The HTTP layer is very hard to read because its helpers carry names that say nothing about what they do. In the auth interceptor, the random auth value, the JSON media type, the encrypt and decrypt helpers, the HMAC signer, the app context and the token accessors all hide behind opaque names. Even the okio buffer import is unclear. Every remote data source that builds a service and turns the call into a flow has the same problem. Please give these pieces descriptive names so the code can be reviewed and maintained, with no change in behaviour.

Today AuthInterceptor creates a random value through PickBurmeseAppending.TagsChannelArgument(). It uses that value both as the encryption key argument and as the X-Yolo-Auth header. For a POST whose body content type equals EmailStepperEstablishment.PickBurmeseAppending(), it writes the body into a PressReusedAccessible and reads it out as UTF-8. It then encrypts the text with PickBurmeseAppending.YogaCallerShipment(BaseApplication.PickBurmeseAppending(), ...) and Base64-encodes the result. It signs that string with MapConfirmCanadian.PickBurmeseAppending against HallNearbyCoercing.YogaCallerShipment() and puts the signature in the Authorization header. On every request it also adds x-token from HallNearbyCoercing.FailSomaliOfficial(). On the response side, it decrypts with PickBurmeseAppending.PickBurmeseAppending(...). None of these names tells a reader that the calls mean random string, media type, encrypt, app context, HMAC-MD5 hex, key, x-token and decrypt. That is the whole problem.

I am renaming rather than wrapping. Adding descriptive aliases next to the opaque names would leave two vocabularies in the codebase, and later readers would still have to learn the old one. The new names are newRandomString, encrypt, decrypt, HttpMediaType.mediaType, HmacMd5Util.hmacMd5Hex, HallNearbyCoercing.authorizationHmacMd5Key, HallNearbyCoercing.xToken and BaseApplication.appContext. Each one states what the call returns or does. The buffer becomes okio's Buffer with readByteString(), which is what the code clearly needs there. Some owning classes, such as PickBurmeseAppending and HallNearbyCoercing, keep their unclear names for now. I am limiting this pass to the members the interceptor touches so the change stays reviewable.

The rename must not alter behaviour. The POST check still requires a non-null body with a non-null content type equal to the media type. The re-posted body still uses that same media type. When the signature is null, the existing fallback still runs before the Authorization header is added. Failed decryption still yields an empty string with the original content type. X-Yolo-Auth and x-token are still added to every request, including GETs and non-matching POSTs. I am deliberately not touching any of that logic.

The same opaque vocabulary runs through the remote data sources, so they have to change together with the interceptor. The client factory is reached through an unclear chain on com.bribeza.http.MapConfirmCanadian, whose calls become ProviderCache.provider(...).service(...). The flow adapters imported as YogaCallerShipment and MileHockeyCertificate become the extension functions execute() and executeUnit(). RequestContent.YogaCallerShipment becomes withDeviceInfo. That covers RecorderTemplateRemoteDataSource, RecorderRemoteDataSource, the purchase source, the action source and TemplateRemoteDataSource. I will still need to search the project for any other call sites of the old names, because anything missed will fail to compile. The ones inside the http and util packages need particular attention.

Since nothing should behave differently, a test should pin down the interceptor's observable output. For a POST with the expected media type, it should check that X-Yolo-Auth and x-token are present and that Authorization equals the HMAC of the Base64 body. It should also check that the outgoing body is the Base64 ciphertext with the same media type. A GET should carry only X-Yolo-Auth and x-token, with its body untouched. For a response that carries X-Yolo-Auth, the test should confirm the decrypted body round-trips, and that undecryptable content becomes an empty body.